The push registration API's register, deregister and test-push calls return an unclear type `l<Optional<String>>`. The rest of the authentication layer works with RxJava `Observable<Optional<String?>>`. These calls should return that same stream type so they plug straight into the repositories and use cases.

Today `PushAuthApi` declares three Retrofit POST endpoints: `registerDevice`, `deregisterDevice` and `testPush`. Each returns `l<Optional<String>>`, with `l` imported from `a.b.l`. What that type is, is unclear. The repository contracts (`LoginRepository`, `RegistrationRepository`) and the register/deregister use cases all speak `io.reactivex.Observable<Optional<String?>>`, and `AuthRepositoryImpl` is moving off `l` as well. So the API's return type is the odd one out, both in the stream type and in the non-null payload. I change the import to `io.reactivex.Observable` and make all three signatures `Observable<Optional<String?>>`. That matches the repositories exactly, so no mapping or cast is needed on the way up. I could keep `l` and adapt it inside the data source, but that would leave an opaque type in the public API surface.

The nullable payload probably reflects that these endpoints can answer with no useful body. The Retrofit builder must have an RxJava2 call adapter registered for `Observable` returns, and that still needs a look. The data source that calls `pushAuthApi` must also compile against the new type. A test should check that `registerDevice` emits exactly one item for a successful response, including one with an empty body.